Today every chat send goes through one flat usage gate, so assistant chats, image uploads and pro-model chats can't have their own limits. The result is also recorded without saying which model or chat type was used. Usage limits should depend on the chat type and model, and be counted per type. Chat data should come from the shared database layer's repository. This keeps quotas accurate for each feature.

Right now `ChatViewModel` asks `limitChecker.check(state.llm, state.isFileChat, state.chatType)`, and after a passing send it calls `limitChecker.onSent(result)` with only the result. The checker is being reworked into a `LimitChecker` implementation whose entry point is `checkLimit`. It keeps separate counters for assistant chats, image uploads and pro-model daily messages. For those counters to be advanced correctly, `onSent` needs to know which model and chat type the message used, so I pass `state.llm` and `state.chatType` alongside the result. The other option is to have the checker remember what it last saw in `checkLimit`. That would be fragile, because the deferred post-login send reuses an earlier result and a pre-login state snapshot. I am also switching the `chatRepository` dependency to `ChatDataRepository` from the database library, probably as part of moving chat persistence there. Its call sites in this class still need a look to confirm the API matches.

The new checker can return results such as `ASSISTANT_PRO_LIMIT` and `IMAGE_UPLOAD_FREE_LIMIT`. The `when (result)` here probably needs branches for those, which I still have to check. A test should pin down that `onSent` receives the same llm and chat type that were checked, and that the deferred send after login still uses the original limit result.